When a random lucky user is picked in a room, the choice between showing the reveal animation and only posting a chat message goes wrong. The check should depend on whether the SVGA animation is currently playing. The confirm dialog should also be wired to the renamed confirm listener.

Right now the pick handler looks at `svga.ready` on `binding.rightSvga`. If it is true, the pick goes into the room session as a `ChatMessage.withRandomPickUser` message; if not, the reveal animation is built and played. The real question is whether an animation is already on screen. Readiness of the view does not answer it, so this branch can pick the wrong path. I'll test `svga.isAnimating` instead. While a reveal is playing, a new pick lands as a session message rather than a second animation being started, and when nothing is playing the animation is built and played as before. The neighbouring comment still speaks of "ready", so it probably needs rewording as well.

For the confirmation dialog, the confirm listener is now called `PickRandomUserConfirmListener`. I need to set `builder.confirmListener` to it, and that class has to exist elsewhere with the same constructor taking the controller. A test should cover both cases. With an animation playing, a pick adds a session message. With no animation playing, a pick plays the animation.